The playlist manager tests and the audio cache service tests each carry their own copy of the same broadcast plumbing. Each builds an IntentFilter, wraps a callback in a BroadcastReceiver, registers it with the local broadcast manager, tracks it in a list and unregisters it in tearDown. This duplication is easy to get wrong in the next test class, for example by forgetting to unregister and leaking receivers into later tests. Listening to the app's local broadcasts should be shared test infrastructure, with cleanup happening automatically when the runner stops.

Today PlaylistManagerTest.listen builds an IntentFilter for five action names under a prefix, adds the default category, and registers an anonymous receiver that appends to received. It keeps the receiver in a receivers list, and tearDown unregisters every receiver before calling runner.stop(). AudioCacheServiceTest does the same, except its callback is a Consumer<Intent> and names without a dot get the BROADCAST prefix. Both tests already own an AppRunner, and it already holds the app and a stop() that tears down services and the server. So AppRunner is the natural owner. I will give it a listen(Consumer<Intent>, List<String>) method that takes fully formed action names, keeps its own receiver list, and unregisters those receivers at the start of stop(). That way no test can forget the cleanup.

Here the test keeps only the mapping from prefix to actions and passes received::add as the consumer. The receivers field, the tearDown loop and the Android broadcast imports go away, and tearDown is left calling just runner.stop(). Name resolution stays in each test because the two classes build action names differently, so the runner should take actions as they are. Unregistering before the services are destroyed seems fine, since nothing should need to reach a test listener during shutdown. The existing tests that assert on received broadcasts should behave as before, so they act as the check that nothing changed.